`TaintModel.sourcePath` takes its origin as a plain `Object` and casts it to a taint node inside the method. A caller can pass anything, and the mistake only shows up as a cast failure at run time. The signature should take a taint node directly, so the compiler checks callers instead.

Right now `sourcePath` accepts `Object origin` and its first step is an unchecked cast to `TaintNode`. Everything after that works on the node: the `RelationA`/`RelationB` instanceof check that builds a `PlacedLink` from `node.kind()` and `node.depth()`, and probably the rule-node branch further down. So the `Object` parameter gives no flexibility. It only postpones a type error to a `ClassCastException` at run time. I'd rather declare the parameter as `TaintNode node` and drop the cast than add an instanceof guard that throws or returns null. A guard would keep the loose contract and invent behaviour for inputs that should never arrive.

Every caller of `sourcePath` that does not already pass a `TaintNode` has to change too. Each one needs a check that it already holds a `TaintNode`, or it has to narrow its value at the call site. Any caller that really passes a non-node is a bug that now fails to compile. I'll also update the doc comment so it speaks of "node" rather than "origin". Tests should show that a `RelationA` or `RelationB` node still yields a `PlacedLink` carrying the node's kind and depth, and that a rule's node still ends the path itself.